The sulfur wand and lyre shots, and the mod's mobs in general, only exist on the server side. Players don't see the shots flying, and the sulfur particles the wand shot is supposed to trail never appear, because they are produced on the server, where nobody sees them. Every mod entity added on the server should show up on the client as its own class and type. This includes the purple bosses summoned at the evoker. The sulfur trail should be drawn on the client, and a shot that lands should vanish on both sides and leave nothing behind.

Today the sulfur wand test fires the wand on a server level and then ticks that same level. It asserts that each tick records one SULFURPARTICLE spawn in the server level's particle list, at the shot's position with a count of 1. That assertion checks the wrong side. A server does not render particles, so in a real game the trail is invisible. The landing test has the same blind spot: it only looks at the server's entity and particle lists. Nothing checks that a shot, or any other mod entity, is ever sent to a client.

The root cause is probably in how the projectiles announce themselves. LyreEntity and SulfurwandEntity extend AbstractArrow with their own registered types. Forge mod entities need the spawn-packet method, m_5654_, to return NetworkHooks.getEntitySpawningPacket(this). If it doesn't, the client never builds the right class from the packet. I'll add that override to both shot classes. I also want their pickup item, m_7941_, to return the empty stack, because a shot is removed as soon as it lands and should leave nothing to collect. Whatever the current pickup implementation returns needs a look. The mobs probably already go through the Forge spawn path, but the new test will tell me. The code that emits the sulfur particle probably also has to change so the trail is produced on the client copy, not the server. I still need to look at that procedure.

I could keep testing on the server and simply assert that a spawn packet is built. That would not show that the client ends up with a distinct object of the right class, at the same position and motion. So the tests get a real client side. A helper, onClient, creates a ClientLevel for the purple dimension and installs it as Minecraft.m_91087_().level. An @AfterEach hook sets that level back to null so later tests don't mirror into a stale client. The mirroring itself lives in the test support code, which is part of the other changes.

The sulfur wand test splits in two. The cooldown-and-shot test stays on the server and asserts the 25-tick cooldown and the shot's origin. A second test checks three things. First, the client holds a separate SulfurwandEntity with the same x, y, z and delta movement as the server shot. Second, over three ticks the client gains one sulfur particle per tick at the copy's position, while the server particle list stays empty. Third, after placing PURPLEBOSSEVOKER and using it with the PURPLEBOSSAMULET in hand, the client holds three entities. Entries one and two are PurplebossEntity objects distinct from their server counterparts, with matching x.

A broader test adds one entity of each of the eight mod types to the server and checks the client each time. The client's newest entity must be a different object from the server's, with the same class and the same EntityType. The type id goes in as the failure message so a broken type is easy to spot. At the end the client must hold exactly eight entities.

For the landing case, both the server and the client get the sandstone block at (0, 65, 2), since otherwise the client copy would keep flying. The test first asserts one entity on each side. After one server tick and one client entity tick, both entity lists must be empty and the client must have no particles. It runs for both the sulfur wand and the lyre.